The AJP13 output code writes its packets using bare numbers: the SEND_HEADERS command byte is a literal 4, and the packet length is computed by subtracting a literal 4 for the packet header. These magic numbers hide what the values mean, and they invite mistakes when the protocol code changes. I want these values expressed through named protocol constants, with the bytes written staying exactly the same.

When the output adaptor builds the headers packet, it stores 4 as the command byte after the magic and length. The body-chunk path already uses JK_AJP13_SEND_BODY_CHUNK and TX_MAGIC for the same kind of slot. The length field at offset 2 comes from subtracting 4 from headerCount, or from bufferCount for body chunks. That 4 is the size of the packet header, two magic bytes plus two length bytes, and it is not the same thing as the SEND_HEADERS command value, which is also 4. The two look identical in the source, so a reader can mix them up.

I will use JK_AJP13_SEND_HEADERS for the command byte and HEADER_SIZE for the length subtraction, so each 4 has a name that says what it is. The input stream sizes ajp13Header with a literal 7, and that changes to HEADER_AND_LENGTH_SIZE at the same time. Where these constants are declared, and what values they hold, still needs a look. The output bytes must not change, so JK_AJP13_SEND_HEADERS and HEADER_SIZE probably need to equal 4, and HEADER_AND_LENGTH_SIZE probably 7. A test should compare header and body-chunk packets byte for byte, checking the length field at offset 2 and the command byte, before and after the change.